The map's gesture handling still calls into the map model and callback types through unclear single-letter names: a cancelled animation calls `b()` on its callback, a tapped marker is wrapped in `com.amap.api.maps.a.k`, and similar names appear in the message handler and the animation callback. Neighbouring classes now expose descriptive names (`Marker`, `LatLng`, `LatLngBounds`, `AMap.CancelableCallback` with `onFinish`/`onCancel`), and their members are being renamed too. The touch listener should use those names so it builds again and reads clearly. Tap, long-press, scroll, fling and animation-cancel behaviour must not change.

Today `GestureListenerImpl` turns raw touch events into map actions. `onDown` stops a running fling if no double tap is in progress. It also stops the animation, tells the animation callback through `b()`, and marks the camera as changed. `onScroll` reads the current centre into a fresh `IntPoint`, adds the finger delta into `scrollPoint`, and queues one reused `CameraUpdate`. `onFling` starts the scroller. Long press hands the overlay manager's hit result to `MapView.handleLongPress`. A single tap on a marker selects it and reports a marker click only if it is visible, and a tap that hits no marker reports a map click. The logic is fine. The trouble is that many calls go through names that say nothing, such as `animationCallback.b()` and `new com.amap.api.maps.a.k(...)`.

The need comes from the classes around this one. The callback interface is now `AMap.CancelableCallback`, whose methods are `onFinish` and `onCancel`, and `AnimationCallback` already implements it that way. The marker wrapper is now the public `com.amap.api.maps.model.Marker`. `CameraUpdate` has renamed members too. The other gesture listeners now use `newCameraPosition()`, `type`, `getAngle()` and the tilt and zoom delta fields. So this listener has to move to the new names or it stops compiling. In this file that means `CameraUpdate.changeCenter` with the `center` field, `mapState.fillRegion` to read the centre, `scroller.forceFinished` and `scroller.startFling`, and on the overlay manager `findItemAt`, `selectItemAt`, `getSelectedItem` and `setSelectedItem`.

I am doing a rename, not a redesign. The code could tempt me to tidy other things while I'm here. One is the discarded `new Marker(localGLMarker)`. Another is the precedence in `(int) -paramFloat1 * 3 / 5`. A third is reusing one `CameraUpdate` instance for every scroll. But each of those could change behaviour, and this step should be purely mechanical. I keep the `Marker` construction where it is and just add the import for the readable type. I also keep `changeCenter(this.scrollPoint)` in the constructor and the assignment of `center` in `onScroll`. The comment there says the update holds `scrollPoint` itself, and that stays true.

I need to be careful at the tap path. `showInfoWindow(localGLMarker)` becomes `setSelectedItem(localGLMarker)`. I have to check that the renamed overlay-manager method still does what the old one did. If it only stores the selection and no longer shows the info window, that is a real behaviour change and not a rename. The same check applies to `fillRegion`: it must still write the current geo centre into the point it is given, or scrolling would jump. For `forceFinished` and `startFling` on the scroller, I need to confirm the argument order and meaning match the old `abortAnimation` and `fling`.

Other call sites need the same treatment. The message handler now calls `pendingCallback.onCancel()` and `animationCallback.onFinish()`, and builds bounds with `LatLngBounds.builder().include(...).build()`. Any remaining user of the old overlay-manager, scroller or map-state names elsewhere in the project will probably need updating as well. The compiler should find these once the declarations change.

Tests should pin down behaviour, not names. A touch-down during a fling should stop the scroller and call `onCancel` exactly once when a callback is set. A scroll should queue a camera update whose `center` equals the old centre plus the finger delta. A fling should start the scroller from half the view size with velocities scaled by three fifths. A tap on a visible marker should select it and report a marker click, and a tap on an invisible one should report nothing. A tap that hits nothing should report a map click.